AppContextUtils has resource accessors with a "2" suffix: getString2, getInteger2 and getDimension2. getString is only a wrapper around getString2. Callers across the SDK use the suffixed names inconsistently. The helper API should have a single plain name per lookup, and every caller should use it.

Right now getString just forwards to getString2, which calls getContext().getString(id). The integer and dimension lookups exist only as getInteger2 and getDimension2. The suffix carries no meaning I can find, and having both getString and getString2 invites confusion. I'll fold the body into getString, delete getString2, and rename the other two to getInteger and getDimension. I'm renaming rather than adding plain aliases next to the old names, because aliases would keep the duplication alive.

Behaviour has to stay the same. In AdjustUtils.init the tokens are still read before the adjustEnabled check, so a missing string resource still throws. I'll update that comment to name getString. The same holds for the regex lookup in matchesConfiguredRegex. Every caller needs updating: InitActivity, ForgetPwdFragment, SdkCommonActions, getStringByName inside AppContextUtils, and probably more. I still need to search the project for getInteger2 and getDimension2 callers. The real check is that the build compiles with no stale references. A small test could confirm that getString still returns the same value for a known id.